In the local-to-UTC and UTC-to-local conversion helpers, each parse result is stored in a temporary variable and then returned straight away. This adds noise for no purpose. The methods should return the parse result directly, and their behaviour and the explanatory comments about the offset shift should stay exactly as they are.

Both conversion methods currently parse a string with a SimpleDateFormat and assign the Date to a local (utc in one, localDate in the other) only to return it on the next line. The comments above explain the wall-clock reparse and the offset shift in both directions. Those comments matter more than the variable names. The names can even mislead, because the Date from the first method is just the same text reinterpreted under the formatter's zone. Inlining the return removes that clutter. It also keeps the catch path, which prints the stack trace and logs, untouched.

This is purely a readability cleanup, so I am not changing formats, zones or the null/exception handling. Nothing else needs to change. Any existing test should still pin down the round trip: on a UTC+9 default zone, local 10:00 maps to 10:00Z and back, with milliseconds preserved.